The delayer's schedulecall takes parameters named _tocall and _tocallsubdelayed, which don't say what they hold: the module whose sub will run, and that sub's name. Callers reading the signature can't tell which is which. Rename them to describe their roles, without changing behaviour.

Right now _schedulecall takes _timetowait, _tocall, _tocallsubdelayed and _argumentornull. It creates a Timer, and then it stores _tocall into _pendingcall.moduleToCall and _tocallsubdelayed into _pendingcall.methodToCall. The names don't match the fields they feed. "tocallsubdelayed" sounds like a flag or a verb, not a sub name, so a caller could easily pass the two in the wrong order. I'll rename them _moduletocall and _subname, which mirror moduleToCall and methodToCall. This matches the renaming done elsewhere, such as _callbackmodule becoming _parentlayout and the ui factory parameters becoming _parent and _title.

Parameter names don't change the method's signature for callers, since arguments are positional. So no call sites need editing, and the pending-call setup and the timer handling stay exactly as they are. I'm not changing _argumentornull or _timetowait. A test should only confirm that a scheduled call still runs the named sub on the given module with the argument passed through.